In AppInstallRemoveReceiver, the intent that asks WidgetProvider to refresh its placed widgets after a package change is named `previewIntent`, yet it carries an ACTION_APPWIDGET_UPDATE broadcast and nothing to do with previews. The misleading name should be corrected so readers aren't confused. Behaviour must stay the same.

When a package is installed or removed, the receiver reads every widget id for WidgetProvider. If any exist, it builds an explicit intent for WidgetProvider with the ACTION_APPWIDGET_UPDATE action, puts all the ids under EXTRA_APPWIDGET_IDS, and sends it. The local variable is called `previewIntent`, which suggests a preview feature that does not exist here. I'm renaming it `updateIntent`, the name already used for similar intents in WidgetProvider and WidgetAnimationActivity, so the naming reads the same across the code.

This is a purely local rename of one variable inside one block. The action, the extra, the target class and the rule of skipping the broadcast when `widgetsIds` is null or empty all stay as they are, and no other file refers to this variable. There is no behaviour to test beyond the project still compiling. The other naming and typo fixes in this batch are separate and do not depend on this one.